In the blacklist screen, removing several users quickly can drop the wrong rows. Each delete reply removes the row at the index captured when its request was sent, but an earlier reply may already have shifted the list. The row that disappears should always belong to the user whose delete succeeded.

Right now removeFromBlacklist builds the GET to del_from_blacklist with black_uid set to user.uid. It hands DeleteBlacklistCallback the row position. When the reply comes back with status 1, the callback updates the black uid list in the application and in prefs. It then calls adapter.list.remove(position). If two deletes are in flight, the first reply removes its row and shifts everything after it. The second reply then removes a neighbour, or it can go past the end of the list. The fix is to give the callback the UserInfo itself and remove that object. This holds as long as the list still holds the same instance. I think it does, since the user comes from that list, but it needs a check.

The position parameter of removeFromBlacklist stays, at least for now, so I don't have to touch its callers. Once the callback no longer uses it, it is probably unused, and that also needs a look. Removing by object when the object is already gone does nothing, where before it removed a wrong row or threw. A test should start two deletes, finish them in reverse order, and check that exactly those two users are gone.